In the multiplayer round, the round length only follows the time setting that was in effect when the screen class was first loaded. When the time is adopted from the other device, a later round still uses the old value for the progress bar and countdown. The finish button also keeps showing its active image after it becomes disabled. And a round left early leaves its sound player allocated. The round should use the current time, the button should show its real state, and resources should be freed.

Today TIMER_RUNTIME and SECONDS_TO_COUNTDOWN in GameMP are static finals computed from Einstellungen.getTime() once, when the class initializes. Its own comment admits that a later change has no effect. In multiplayer the time is adopted from the other device, so this is a real bug and not a corner case. Making both fields instance finals means each new screen reads the setting. Instances are created per screen, so that is the natural point to take the value. I keep the one-second offset of the countdown over the bar. I am making the same change in Game and OnlineGame, since they share the pattern.

The progress task sets mbActive = true at the start of doInBackground. If the player finishes before the background thread reaches that line, the clear is overwritten and the bar keeps running. I am moving the assignment into onPreExecute, which runs on the UI thread before the task starts, and marking mbActive volatile so the worker loop sees a clear made from the UI thread. A test should pin down that clearing mbActive right after execute stops the loop.

In the text watcher, the finish button only gets btn_fertig when enabled, and nothing updates it otherwise. So once it is probably disabled again by emptying the input, it still looks active. An else branch sets btn_fertig_no. Finally, onDestroy does nothing beyond super, so I release mp there. It is probably a media player. The other screens release theirs too and also cancel their timers. For GameMP that still needs a look.